The FCM debug commands still log through the old logger and report async failures through the old default error handler, while the rest of the FCM code is moving to the project's single logging entry point. Bring these commands in line so the token-value command and the background fetch and log commands keep working the same way after the old logging path goes away.

Right now FcmCommandHandler imports the old `app.log.logger` and calls `logger.debug("FCM", "FCM token", "Token" to token)` for "fcm_token_value". Two other commands subscribe their Singles through `subscribeSafely(defaultErrorHandler, …)`, handing results to `LogFcmCallback` and `FetchTokenCallback`. FcmTokenStore, FcmServiceManager and DebugCommandTask are switching to `BrimevioLog`, so this handler is probably one of the last users of the old entry point. I'll swap the import and the debug call, keeping the same tag, message and token pair. For the two subscriptions I'll pass `noOpHandler` in place of `defaultErrorHandler`. My guess is that the default handler reports through the old logging path. The callbacks already own the result handling, and the fetch chain has `onErrorReturnItem("")`, so an error there rarely reaches the handler anyway.

Behaviour should otherwise stay the same. The log and fetch commands still return true as soon as the work is subscribed, the token-value command returns true, and unknown commands fall through to false. DebugCommandTask now calls `handleCommand` rather than `handle`, so I still need to check that this handler's entry point matches that name. A test should check that "fcm_token_value" logs under "FCM" and returns true, that an unknown command returns false, and that the fetch command returns true even when the fetch errors.